The group-list failure callback in GroupsCallback is out of step with the rest of the chat callbacks. Its entry point is still called onError, while the failure coroutine it starts calls its origin onFailure. It also starts that coroutine through helpers with unclear names. It should be onFailure, and it should hand the error to the listener on the main thread, the same way the group-members callbacks do.

Today onError puts the message into the map with FlyExtensionsKt.putErrorMessage. It then starts GroupListFailureLambda in GlobalScope through Tg.e_2.c, passing Yg.o_2.a.h1() as the context and a trailing 2 flag. Those names say nothing about which dispatcher or start mode is used. The local from Tg.N_2.a is never passed anywhere. GroupMembersCallback and GroupMembersStore are moving to BuildersKt.launch with Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT. I use the same call here so that every failure path in this package dispatches the same way and reads plainly, rather than keeping a separate helper layer. I keep GlobalScope because the comment relies on the listener not being cancelled along with the caller. The unused local becomes Dispatchers.getDefault(), and it is still not passed to the launch.

Renaming onError to onFailure breaks every caller, and the GroupListFailureLambda doc has to mention onFailure, so I need to find those call sites and update them. With the immediate main dispatcher, a call made on the main thread can run the listener straight away, which is what the GroupMembersCallback comment says. So the comment here claiming the listener runs after onFailure returns needs a look. A test should check that the listener receives the map with the error message on the main thread.